While a trip is running, the map header shows the speed limit straight from the snapped road segment, so it shows "лимит ?" whenever that segment has no limit recorded. The header should show the same effective limit the trip uses elsewhere, and "?" only when no usable limit exists.

Right now `MapHeader.show()` reads `t.snap.limit` directly. It prints "?" only when that value is exactly 0, and otherwise prints the raw number with "км/ч". The header therefore ignores any fallback or derived limit the trip itself works out. Those fallbacks probably include a previously known limit or a value inferred when the snapped segment carries none. The header can then disagree with whatever enforces or announces the limit. I want a single source for the effective limit on `Trip`, and the header should ask for that instead of reaching into `snap`.

I'm also changing the guard from "== 0" to "> 0", so a negative or unset value shows "?" instead of a nonsense number. I call the accessor twice, which should be fine if it is cheap, but that still needs a look. Other places that read `snap.limit` directly probably need the same change. A test should check that "?" appears for zero and negative limits, that a known limit appears with "км/ч", and that "вне дороги" still shows when the trip is not snapped.